The in-game menu has two entries, mute and quit, but the code behind the mute entry still calls it "reset". The texture region field and the local menu item variable carry reset names, even though the item loads gfx/menu_mute.png and is keyed by the menu_mute id. Anyone reading or extending the menu is misled into thinking a reset option exists. The mute entry should be named consistently as mute wherever it is stored and built, with no change to how the menu looks or behaves.

Right now the Game activity declares a TextureRegion named mMenuResetTextureRegion. The resource-loading code fills it from "gfx/menu_mute.png" at position 0,0 on the menu texture. createMenuScene then wraps that region in a SpriteMenuItem named resetMenuItem, with id menu_mute. The asset, the id constant and the purpose all say mute, and only these two identifiers say reset. They are probably left over from a menu template that had a reset option. The mismatch is what makes the code confusing, so the fix is to rename, not to add or remove behaviour.

I'll rename the field to mMenuMuteTextureRegion, which matches mMenuQuitTextureRegion. I'll rename the local to muteMenuItem, which matches quitMenuItem. The field is protected, so a subclass or another class in the package could refer to it by its old name. Before renaming I still need to search the project for mMenuResetTextureRegion. The other files reportedly do not change, which suggests nothing else uses it, but that is worth confirming. I'm leaving the oddly lowercase constant menu_mute alone. Renaming it would touch the click handler and widen the change beyond the misleading "reset" wording, so it can wait for a separate tidy-up. The id values stay the same, 0 for mute and 1 for quit, as do the blend function and the order items are added, so whatever handler keys on menu_mute should keep working.

There is no real behaviour to test. A check should confirm that the project still compiles and that opening the menu still shows the mute graphic above quit. Selecting mute should still go through the menu_mute path, and selecting quit should still quit.